The name-shortening helper in the friend game list adapter uses meaningless parameter and local names (`str`, `str2`), and its doc comment refers to them too. This makes it hard to tell what is being trimmed. It should read clearly, with no change in behaviour.

Today `modify(String str)` does two things in order. It strips the `R.string.tcy` resource text from the incoming name. It then cuts the result at the first full-width "（", dropping that bracket and everything after it. The result is `str2`, which is returned. The logic is fine. The names just say nothing about the data, which is a game name being shortened for display. I'm renaming the parameter to `name` and the working variable to `shortName`, and updating the doc comment so its non-null requirement refers to `name`. That is the same kind of tidy-up being done elsewhere on names like `localView` and `arg0`.

I'm deliberately not touching the behaviour. It still uses `replace` rather than a regex, and the double `indexOf` call stays, so nothing about the output can shift. Renaming the method itself would be nice too, but it's probably called elsewhere in the adapter, so I'll leave it. A small test should pin down that a name containing the tcy text and a "（" suffix comes back trimmed as before, and that a name with neither comes back unchanged.